Logging in the collect-data upload utility, and in the rest of the app, goes through several unrelated helpers: `LogUtil` for info lines, a class with the unclear name `e_2` for exceptions, and elsewhere `com.logging.debug.DebugLog` and `com.log.debug.DebugLog2`. This makes it hard to tell where log output goes and hard to change logging behaviour in one place. Every call site should use one project-owned logging utility under `com.syvilio.tabscan.util`. The messages logged and the upload and zip behaviour must stay exactly as they are.

Right now this upload utility logs through two unrelated helpers. It uses `LogUtil.i` for progress lines such as "foderpath:" and "resFile". It uses `e_2.a(throwable, message)` in the `IOException` catch blocks and in the `onError` of the log-compression subscriber. Across the app there are more of these: `CollectDataActivityPresenter` uses `com.logging.debug.DebugLog`, and `TabScanAPI` imports `DebugLog2` from `com.log.debug`. The calls do the same job under different names, so there is no single place to change log levels, tags or where output goes.

I want one class, `com.syvilio.tabscan.util.DebugLog2`, to carry all of it. It sits in the project's own util package next to `FileUtils` and `StringUtils`. It has to keep the signatures the call sites already use: `i(String)`, `a(Throwable, String)`, and the `a(String)` overload that `CollectDataActivityPresenter` needs. With those signatures, each call site only needs its identifier changed. I could instead make `LogUtil` the single entry point, but it only has `i` and would need the exception-taking `a` overloads grafted on. Keeping the `DebugLog2` name also matches the one place that already uses it, so that file's existing `DebugLog2` calls only need their import changed.

The message strings stay exactly as they are, including the Chinese text and the `moudle + null` concatenation in the compression error handler. This change is only about where logging goes. I am not fixing message content here. The control flow around each call stays the same too: `onError` followed by `onCompleted` in the `finally` blocks.

In this file, swapping both the `com.a.a.e_2` import and the `LogUtil` import leaves two identical `DebugLog2` imports. Java accepts a repeated single-type import, but I should drop one to keep things clean. The same applies in `TabScanAPI` and `CollectDataActivityPresenter`. The other files, including the presenters, `TabScanAPI` and the application class, get the same swap. I still need to search the rest of the project for leftover references to `LogUtil`, `e_2` and the old debug packages before deciding whether those classes can go.

A test should pin down that `DebugLog2.i` and both `a` overloads forward the message, and the throwable where given, to the underlying logger without changing them. A build of the whole project will catch any call site that is missed or any overload that is missing.